The shared item click dispatcher in the adapter package still leans on internals that no longer fit. The banner tap calls a static helper on BannerAdapter. Conversation deletion goes through a raw BuildersKt launch call. The chat list fragment reference points at the old class. Banner taps and conversation deletion from the popup menu should keep working against the current banner library, chat fragment and coroutine API.

ItemClickListener dispatches on an action number. For action 16 it casts the target to BannerAdapter and calls its static b with the holder and view. That depends on a helper the banner library's adapter does not expose: it keeps its OnBannerListener, which receives the item's data and position, to itself. The simplest faithful route is to call performClick on the holder's itemView. The adapter's own click handling then fires and delivers the data and position the way the library intends. I should probably confirm that the library actually attaches a click listener to itemView, or the tap becomes a no-op.

For action 17, the delete path calls BuildersKt.launch$default with positional defaults and a mask. I replace that with viewModel.viewModelScope.launch, passing DeleteConversationCoroutine as the block, cast to a suspend CoroutineScope lambda. The delete stays bound to viewModelScope, so it is still cancelled when the view model is cleared.

ChatListFragment becomes an import alias of chat.ConversationFragment, which keeps the existing references compiling. The extension that exposes conversationViewModel from sessionViewModel has to exist alongside it. The popup list adapter routes entry taps into action 17, so a test should check that tapping a popup row deletes the conversation and that the popup closes either way. Another test should check that a banner tap reaches the banner's listener.